The product web page screen has several rough edges. Tapping a phone link places a call immediately instead of letting the user confirm the number. Saving an image leaks the connection and streams when a read fails, and when the save does fail the user sees nothing. The follow toggle can drift out of sync with the server, so tapping it may unfollow when it should follow. Loading product details can also touch views off the UI thread or crash if the popup helper isn't ready yet. All of these should behave predictably.

In shouldOverrideUrlLoading, a "tel:" URL becomes an Intent.ACTION_CALL, which dials at once and needs the call permission. Opening the dialer with ACTION_DIAL and the same Uri lets the user confirm and avoids that permission, so I'm making that one-word change. The "sms:" branch already uses ACTION_VIEW and stays as it is.

The image-saving task opens a FileOutputStream and writes in a loop. It closes the output only on the success path, and it never closes the input stream or disconnects the connection. An exception during the read leaks all of them. I'll wrap the write in try/finally. The finally closes outStream if it was opened, closes is if non-null, and calls conn.disconnect(). The outer catch still turns any exception into the "保存失败！" string. onPostExecute currently passes that string straight to MediaScannerConnection.scanFile as if it were a path. I'll check for the prefix and show a Toast with the message in that case, and only scan real paths. That relies on the failure text keeping that prefix. It's a little fragile, but it avoids changing the task's result type.

The follow toggle decides between delCollectSpu and collectSpu from prodetailed.isIsfavorites(). That value is only as fresh as the last detail fetch, so after one toggle it can be stale. The checkbox state is what the user just changed, so I'll branch on it instead: if h5_follow isn't checked, remove the collection, otherwise add it. I should confirm the click handler runs after the checkbox has already flipped, which is probably true for a CompoundButton click.

In the detail-parsing code, h5_follow.setChecked is called outside runOnUiThread. The parsing probably runs on a network callback thread, so I'm moving it inside the Runnable. avatarPopUtils may not be built yet when the data arrives, so I'll null-check it before calling setTitle and setStock. Tests should check that a tel link opens the dialer, and that a failed download shows the error toast and leaves no open connection. They should also check that toggling follow twice calls collect and then delete, and that details arriving before the popup exists don't crash.